ClockProbe4 has many small getters, such as getCurrentDate, getServerDate, getTimestampNow, getExpiryDate and getLastUpdateDate. Each one puts a new Date into a local variable and then returns that variable on the next line. The local has no purpose and only adds clutter, and the same pattern appears across many other classes in the codebase. The goal is to clean this up consistently so each getter returns the new Date directly. Behaviour must stay the same: every call still gives the caller its own fresh Date for the current instant.

In ClockProbe4, every Date-returning getter has the same two-line body. It builds a new Date into a local named d and returns d right away. That covers getCurrentDate, getServerDate, getTimestampNow, getLocalDate, getCreatedDate, getExpiryDate, getModifiedDate, getUpdateDate, getEndDate, getReferenceDate, getPublishDate, getDeadlineDate and getLastUpdateDate. The local is never read again, changed, or checked, so it is a redundant temporary. Static checkers usually flag this as "local variable only returned." The same pattern appears in the sibling probe and activity classes, and they are being cleaned up together.

My plan is to collapse each body into a single statement that returns new Date() directly. I am not adding a shared helper or a cached instance, even though all these getters do the same thing. A cached Date would break the documented contract that each call hands the caller a fresh, unshared Date, and Date is mutable. A helper would also just rename the constructor call without making anything clearer. The Javadoc above getCurrentDate talks about what the caller gets, and it remains accurate. The non-Date methods, such as verifyClockMonotonic, throwWrappedFailure and rethrowFailure, stay as they are.

Nothing changes for callers. The value is still created when the method is called, and it is still a separate object each time. No method signatures change, so nothing else needs updating. A test should check two things. First, two successive calls return different instances. Second, each returned time falls between System.currentTimeMillis() readings taken just before and just after the call. Calling setTime on one result should leave a later result unaffected. It would also be worth a quick look at whether any tests or reflection-based checks depend on those local variable names, though that seems unlikely.